The entity classes are full of `(String)` casts on the results of `unset_string()`, `set_string()` and `ComplexEntityValue` `getString()`. These calls probably already return `String`, so the casts are noise. I want them gone so the code reads cleanly and the compiler stops warning, with no change in behaviour.

In this class, `unsetId` and `unsetDescription` assign `(String)unset_string()`. The non-null branch of `setAll` casts each `v.entityValues[0].getString(...)` and `v.entityValues[1].getString(...)` to `String` before storing it in `a0`, `a1`, `id` and `description`. The casts are redundant only if those methods are declared to return `String`. That looks likely, but I still need to check the declarations. If one returned `Object`, dropping its cast would break the build, and that is the real risk here. I am not changing anything else: the slot indices, the null branch and the `getInstance` call for `ofProduct` stay as they are.

The sibling `CSbb_characterized_*` classes, `CIn_zone` and `CSame_idealised_action` have the same casts. That includes ones on `initEntityDefinition`, `initExplicitAttribute` and `Value.alloc`, so I'm clearing them everywhere rather than leaving the codebase half done. The only meaningful test is a clean compile plus the existing round-trip of `getAll` and `setAll`, showing values still come back in the same slots.